After a configuration change such as rotation, the slow-motion video screen can crash. It blindly treats whatever object was retained across the change as its crop state. When that object is not a crop state, the screen should read its settings from the launching intent again and keep working.

In onCreate, TT_VM_ActivitySlowMotionVideo calls getLastNonConfigurationInstance() and casts the result to CropState whenever it is non-null. Only when it is null does it fall back to the intent extras. The framework's own retained object can come back from that call and is not a CropState. In that case the cast throws a ClassCastException during recreation. The null check is simply the wrong test: non-null does not mean "ours."

I'll change the condition to an instanceof CropState check. A real retained CropState still wins and keeps the range and position. Anything else, including null, falls through to getIntent().getExtras(). I prefer this to wrapping the cast in a try/catch because it states the intent directly and reuses the existing extras path. The comment needs updating to say only a retained CropState takes precedence. The audio/video mixer joiner screen makes the same guard change. A test should recreate the activity with a non-CropState retained object and assert that clipInfo comes from the extras and nothing crashes. It should also check that a genuine CropState is still reused.